Log tags from the logging helper sometimes name the wrong method and line. The tag should always name the code that called the error-logging method, e.g. "Foo#bar:42", whatever runtime or test runner is in use. Otherwise logs point to the wrong place and are hard to trace.

Right now getTag takes Thread.currentThread().getStackTrace() and reads index 4. That assumes a fixed number of frames before getTag: getStackTrace itself and whatever the runtime adds. Under a different runtime, such as a JVM test runner like Robolectric, that prefix can be a different length. Then index 4 names the wrong frame, so the tag points at the wrong class, method or line. The one fixed fact is what comes after getTag: first e, then the caller of e. So I'll scan the stack for the first frame whose method name is getTag and take the frame two past it. The other option is to tune the hard-coded offset, but that only moves the problem to the next runtime.

There is an edge case. If a caller has its own method named getTag, the scan still stops at ours first, since ours is deeper in the stack. This also assumes nothing is inlined between getTag and e, which the old code assumed too. A test should call LogMethod.e from a known line under Robolectric. It should then check through ShadowLog that an entry exists under the tag "LogMethodTest#<method>:<line>", with level ERROR and the right message.